The consensus class that records the first decision gets its "no decision yet" sentinel from a class with an unrelated, misleading name (getFileAddress). Its atomic compare-and-set helper also sits under an unclear name (setProgressViewOffset). Readers cannot tell where these pieces come from or what they mean. Both references should point to clearly named homes, and the decide-once behaviour must stay exactly the same.

Right now the volatile field _consensus$volatile starts out as getFileAddress.NO_DECISION. Both decide and perform compare against that same sentinel by identity. decide then calls setProgressViewOffset.compareAndSet on the AtomicReferenceFieldUpdater to install the first value. If that CAS fails, it returns whatever another caller already stored. The logic is fine, but the holder names hide what the code does. I'll point every reference at a class named for its purpose, DecisionConstants for NO_DECISION. The CAS call moves to app.AtomicUpdaterCompat, written fully qualified. I won't inline a plain UPDATER.compareAndSet, because the existing code goes through a helper, probably for compatibility reasons I should keep.

The sentinel must remain one shared instance. The initial value and both == checks need to use the very same object, or perform would never see "undecided". So every use changes together. Other classes that reference getFileAddress.NO_DECISION or the old helper probably need the same update, and I still need to check them. A test should pin down that the first decide wins. It should also check that a concurrent or later caller gets the stored value, and that complete receives it.